Packet dispatch is spread across two handler types. Many entry points on the base packet class, including handle, accept, processPacket, process, visit, dispatch, acceptGeneric, applyTo and acceptVisitor, take a PacketHandler, and several of them also take a ChunkListener2. A handler has to implement the right one of these, and packet classes override a mix of the two. PacketHandler should no longer be part of the dispatch surface, so that ChunkListener2 is the single handler type these entry points accept. Existing packets and tests must keep routing to exactly the same handler callbacks, with each packet reaching its handler once.

Today Packet2 declares a PacketHandler overload next to most of its dispatch verbs, and each one forwards to route. For handle, accept, process, visit, dispatch and acceptVisitor there is already a ChunkListener2 overload beside it, so those PacketHandler versions can simply go. For processPacket, acceptGeneric and applyTo there is no ChunkListener2 overload beside the PacketHandler version. Deleting those would lose the entry point, so I retype them to ChunkListener2 instead. The private calls helper checks `listener instanceof PacketHandler` to decide which verbs to try. I switch that check and its cast to ChunkListener2 so the same set of nine verbs is collected for the new type.

The main risk is in the subclasses. SignUpdatePacket marks handle(PacketHandler) with @Override, so once the base overload is gone it stops compiling until I retype it. ConfirmTransactionPacket and SetSlotPacket declare accept(PacketHandler) with no @Override. If I left them alone they would quietly become unrelated overloads that route never reaches, and their behaviour would vanish without any error. Both must become accept(ChunkListener2) so they override the base method again. Their internal casts, `(PacketHandler) handler` in ConfirmTransactionPacket.handle and `(PacketHandler) visitor` in SetSlotPacket.acceptVisitor, also need to target ChunkListener2. The comment in SetSlotPacket about the ClassCastException should name the new type.

Beyond those three, every other Packet2 subclass that overrides any of these verbs with a PacketHandler parameter needs the same treatment. I still have to search for the ones without @Override, because nothing will flag them. Code that calls these methods with a value cast to PacketHandler also needs updating. I should also check whether calls already has a separate ChunkListener2 branch further down. If it does, a listener could now collect the same verbs twice, and I would need to make sure route still delivers the packet only once.

The test should pin down that a handler implementing only ChunkListener2 plus ElementVisitor, passed to handle, receives processPlayerPosition exactly once and with the same packet instance. EntitiesPlayerPacketTest already covers this once its proxy interfaces and cast move to ChunkListener2. Similar checks for ConfirmTransactionPacket and SetSlotPacket would guard against the silent-overload case.